The event search filter reads the controller's declined-events setting on every query but never acts on it, which ties the filter to the controller for nothing. That dependency should go, so the filter relies only on its query and source data, with unchanged search results.

Right now the filtering method lowercases the query, sets up the filteredData and headerFilteredData lists, and computes hiddenDeclined by checking whether CalendarController.getDeclinedEvents() equals "2". Nothing else in the filtering logic refers to hiddenDeclined once it is set. So it is a dead local that still costs a static call into the controller on every search, and it is the only reason the filter imports CalendarController. It also hints that declined events are hidden here when they are not. I am not going to wire the flag into the filtering. That would change what users see in search results, and it is a separate decision. Any declined-event handling probably belongs elsewhere.

So I delete the local and the CalendarController import. The null-sourceData early return and the rest of the filtering stay as they are. If getDeclinedEvents has no other callers once this goes, it is worth a look as well. A test should confirm that results for a given query and source are the same with and without declined events present, and that a null source still yields an empty list.